The network callbacks in CircleGroupInfoFragment (onSuccess, onFailed, netSuccess) name their integer argument "AConstant". The name is unclear and says nothing about what the value is: the code of the request that finished. That makes the dispatch logic hard to read. The parameter should carry a name that says what it is, matching the wording being used across the other fragments. Behaviour must stay exactly the same.

Today onSuccess takes an int named AConstant and a result array. It casts o[0] to BaseResponse. If getError() is non-null, it shows a toast and passes the same int to onFailed; otherwise it calls netSuccess, which switches on that int. onFailed logs the int along with the throwable's message, or a fallback text when the message is empty. In every method the value is the id of the request that produced the result. Case 9 is an upload, and the comment notes it falls through to default. Calling it requestCode says what it is. I'm using the same name that netSuccess and netFailed get in UserAttentFragment and LiveRecordQBFragment, and that netSuccess gets in RichJsonFragment. Those are the callbacks that share this argument. The DataHelper.loadData parameter there becomes page instead, because it is a page number and not a request code.

This is a pure rename. Java parameter names do not affect overriding or callers, so nothing outside the methods needs to change. I'll replace every use inside the bodies: the onFailed forward, the log string concatenation and the switch. The log text, the fallback message and the case-9 fall-through stay as they are. I'm not fixing the fall-through or the missing space in the log here. No new test is needed. The existing build and any tests that dispatch on request code 9 should still pass unchanged.